Nothing checks the "back from leave" flow in the leave-request screen. A user picks a leave from the fourth tab, opens its detail and submits. That should record the return against the right leave and close the detail screen. I want a test that holds this behaviour in place.

The test class logs in as demo and opens XJSQActivity with the menu name "信件申请". An existing test covers a new request reaching its approver. No test covers the return path through XJSQFragment4 and XJSQXQActivity4. Only this test file changes, so I am pinning behaviour that probably already exists rather than fixing it. I still need to check that the seeded data gives the fourth tab a leave starting "2026-12-08 08:00" whose detail shows "探亲".

The test follows the pattern of its neighbours. It uses the existing helpers: login, open, tab, waitUntil, shows, clickRow and row. It drives the real UI, opening the first row and pressing tv_tj. It does not call the submit logic directly. After its two loading checks, it asserts two things. First, an xjsq row exists with kind "sq", sqid 3, sfxj 1 and an empty lb. Second, the detail activity is finishing. The stored row proves the return is linked to the correct leave. The finishing check proves the user leaves the detail screen after submitting. All three waits go through waitUntil so asynchronous loading does not make the test flaky.